Across the repository classes, `retrofit2.Response` is imported under the alias `HttpRequestBody`. That name wrongly suggests a request body, when the type checks are really looking for a raw Retrofit response. The code and comments should name the real type so the decode branches are clear to readers.

Each repository chooses how to decode a result from its reflected `Type`. A `String` type reads text. A byte array type reads bytes, but only when the result is successful. Otherwise the code compares the type against `HttpRequestBody::class.java` and returns the raw result without conversion, and anything else goes to the converter's `parse`. `HttpRequestBody` is only an import alias for `retrofit2.Response`, and it reads as the opposite of what it means. I'll import `Response` directly and compare against `Response::class.java`. This is a pure rename: the class reference stays the same, so every branch behaves exactly as before.

I could keep an alias with a better name, but the plain import is the least surprising choice. I need to check each file for another `Response` symbol in scope that would clash. The same edit is needed in every repository that uses the alias, and in the comments in `FilterSettingsRepository` and `ApprovalListRepository` that mention `HttpRequestBody`. A compile is the main check. An existing test that hits the raw-response branch should still pass unchanged.